When a voice message is playing in the chat and I leave the chat screen or start recording a new voice message, the audio stops but the message in the list still shows as playing. Playback state and the list's playing indicator should stay in sync.

Right now ChatFragment stops audio by calling MediaPlayerManager.getInstance().stop() directly, in onDestroyView and before starting a recording. The adapter keeps its own playingMessage field and only clears it (and calls notifyDataSetChanged) when the user taps the same message again inside playVoice. So any stop that comes from outside the adapter leaves playingMessage set, and rows keep rendering as if that message were still playing. Tapping it again would then probably call stop on an idle player and flip state the wrong way.

I'd rather give the adapter a public stopVoice() that does the stop, clears playingMessage and refreshes the list, and have playVoice's toggle branch reuse it. The fragment then calls adapter.stopVoice() instead of the player directly, and its MediaPlayerManager import goes away. Doing nothing when playingMessage is null avoids needless rebinds. A test should check that after stopVoice() a previously playing message is no longer shown as playing, and that a later tap on it starts playback.